In the order list, when a user cancels an order or confirms receipt, the network call finishes later. By then the list may have been refreshed, paged or reordered. The callback still updates and redraws the row at the position captured when the button was tapped. So the wrong row can show "cancelled" or "awaiting comment", and the comment screen can be opened with a stale position. The row that gets updated, and the position passed on to commenting, should be the ones that belong to the order the action was taken on.

Right now the cancel and confirm-receipt success callbacks close over `orderBean` and `position` from bind time. Cancel sets the cancel and pay button flags to "0" and the status to "3". Receipt clears the receive button, shows the comment button and sets the status to "98". Both then call `notifyItemChanged(position)`. Receipt also launches `CommentGoodsActivity` or `CommentSelectGoodsActivity` with `fromPosition` set to that same `position`.

The request is asynchronous. If `data` is replaced or shifted before the response arrives, `position` may point at a different order, or past the end of the list. The captured `orderBean` may no longer be the object the adapter holds, so mutating it changes nothing visible.

I plan to look the order up again when the callback runs, matching on `getListid()`. A small private `findPosition` helper can scan `data` and compare with `TextUtils.equals`, which also handles null ids. When it finds a match, I mutate `data.get(current)` and notify that index. When it finds nothing, I still mutate the captured bean so its state is consistent, but I skip the notify, because there is no valid row to redraw.

I could instead read the holder's `getAdapterPosition()`. That doesn't work well here: the holder may have been recycled for another order by the time the response comes back. An id lookup ties the result to the order itself.

A linear scan is fine at list-page sizes. The receipt path keeps opening the comment screen even when the order has left the list, and in that case `fromPosition` will be -1. The screens that read `fromPosition` probably use it to update the list afterwards, so whatever reads it needs a look to make sure -1 is ignored rather than used as an index. The goods passed along now come from the current bean.

A test should cover these cases:
- Start a cancel or receipt, then insert or remove items before the callback fires. Assert that the row with the matching listid gets the new status and flags, and that no other row changes.
- Clear the list before the callback fires. Assert that nothing crashes and no notify happens.
- For receipt, assert that `fromPosition` carries the looked-up index.